The card binding and launch-intent code decides what to do from bare numbers: icon type 1, 2 or 3, and path type 1 through 5. A reader cannot tell what each number means without looking elsewhere. The comments repeat the same numbers, so they explain little. Both the code and its comments should refer to each icon and path kind by a meaningful name. Behaviour must stay exactly the same. Which icon is shown, which path kinds build which intent, and when null is returned should all be unchanged. Only readability and resistance to drift should improve.

The icon branch in the binder compares `card.getIconType()` against the literals 1, 2 and 3. Type 1 sets a local resource only when `getIconResId()` is positive. Type 2 always makes the view visible and loads through Picasso only when the URL is non-empty. Type 3 renders `getIconText()` to a bitmap. In `resolveLaunchIntent`, type 2 asks the package manager for a launch intent, and types 1, 4 and 5 build a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. Type 3 splits the path on "//" and returns null when there are fewer than two parts. None of that is wrong. The problem is that the numbers carry all the meaning, and the comments ("type 3 path", "type 1 card") just echo them.

I want to use the named constants on `TipCard`: `ICON_TYPE_LOCAL_IMAGE_RES`, `ICON_TYPE_ONLINE_IMAGE` and `ICON_TYPE_TEXT` for icons. For paths, `PATH_URL_IN_APP`, `PATH_LOCAL_PACKAGE`, `PATH_COMPONENT`, `PATH_URI` and `PATH_URL`. Since nothing else in the project changes with this, these are probably already declared there. I still need to open `TipCard` and confirm that each one has the value of the literal it replaces. The constants are not in numeric order: local package is 2, component is 3, URI is 4 and URL is 5. So a mismatch would silently reroute a path kind. They must also be `static final int` compile-time constants, or the `case` labels will not compile.

I prefer reusing the model's constants to adding private constants or an enum in this file. The meaning of each type belongs with the card model, and duplicating it here would create a second source of truth that could drift. An enum would also mean changing what `getIconType()` and `getPathType()` return, which goes beyond a readability change.

The comments get rewritten in terms of kinds, not numbers. That covers local-resource cards, online-image cards, and the component path in the Javadoc on `resolveLaunchIntent`. The guard clauses and the fall-through grouping stay as they are. A test should pin the current behaviour for every path kind. That means a VIEW intent with the new-task flag for the three URI-like kinds, and the package lookup for local packages. For components it means null without a "//" separator and ignoring anything after a second one. It should also cover an unknown type returning null, and that a non-positive resource id or an empty URL leaves the previous image untouched.